NewsEventsDetail hardcodes the API host in two places: the URL it posts to for an item's web view, and the domain check that decides which links stay inside the WebView. Both should follow the app's configured API URL and domain, so that pointing the app at a different API also moves this screen.

Today NewsEventsDetail posts displayWebView with contentId and contentType to a fixed https address. Its shouldOverrideUrlLoading-style check keeps a network link in the WebView only if the URL contains a hardcoded "smartsite.example" string. Every other http(s) link goes to an external app through ACTION_VIEW. AppConstants already holds XMLResourceRootUrl, which can now be overridden by the connect.api.url system property. ContactsLocations posts to that constant the same way, so this screen is the odd one out. Pointing the app elsewhere would leave this screen calling the old host and sending its links to a browser.

I'll post to AppConstants.XMLResourceRootUrl and compare links against AppConstants.Domain. The match is still a substring anywhere in the URL, which the comment already describes. I need to check that Domain exists and holds the intended host. A test should post to an overridden URL and check that a link on the domain stays in the WebView.